Several activities, including the message text input screen and the menstruation, ovulation and contraceptive pill notification screens, look up layouts, views and strings through the IdRes, StringRes and LayoutRes holder classes. They do not use the R class that Android generates. This indirection makes the code harder to read and keeps a second set of resource references that has to stay in sync with the real resources. Each of these screens should refer to its resources in the standard Android way, and nothing in its behaviour should change.

Right now MessageTextInputActivity calls setContentView with LayoutRes.message_text_input. It finds its TextView, EditText and CheckBox with IdRes constants, sets up the toolbar with IdRes.toolbar, and sets the title with StringRes.message_text. In onOptionsItemSelected it checks the item id against IdRes.action_set. The sibling notification activities use the same pattern for their layout visibility toggles and the default message strings. Those holders are a layer in front of the resources. Every new view or string needs a matching entry in them, and a stale entry would point at the wrong resource. I'll switch each reference to the matching R.layout, R.id or R.string name. The resource names stay exactly the same, so the layouts, the string text and the control flow do not change.

Keeping the holders and making them delegate to R would still leave the parallel mapping in place, so a direct replacement is cleaner. One thing to keep in mind: in library modules the R.id values are not final. That is fine for the if-comparison on action_set, but it would break a switch statement, so I need to check any switch-based menu handling in the other files. After every reference is gone, the holder classes are probably unused and can be deleted. I'll grep to confirm that first. A test should check that each activity inflates and sets up correctly: the message screen should show the quoted standard text and the "message text" toolbar title, and action_set should still call saveMessage.